When a location already has all 16 schedule slots in use, pressing '+' on the schedule screen, typing a name and confirming gets the app stuck instead of refusing. It should create nothing, keep the screen open and leave the existing 16 schedules as they are. The user should get an error, not a hang or crash, and nothing should be stored.

Today pickRandomSlot draws a random number in 0..15 and, if scheduleStore.isScheduleFlagged says that slot is taken, it calls itself again. Its own comment admits it depends on at least one slot being free. With all 16 taken it recurses forever, probably ending in a stack overflow on the thread that called enableSchedule. I could just count the free slots before drawing, but I'd rather keep a single loop. It starts at the random slot, steps to the next one and wraps to 0, and returns -1 after trying all 16. It still needs only one random draw and never loops without end. enableSchedule then has to check for a negative slot before setBrightness. In that case it reports onError to the view with a UseCaseError and stores nothing. Otherwise the -1 would be saved as a schedule_mesh_id.

For the test I fill the repository with 16 schedules in slots 0..15 for the current sub_org and go offline. Then I open the activity and wait until it lists 16 rows. I press ib_add, enter "Extra" in til_rename and tap ll_ok. The test checks that the activity is not finishing, that no schedule named "Extra" exists, and that both the stored count and the row count stay at 16.